The call-log writing code names its lowercased device manufacturer string `fm`. That name doesn't say what the value is, so anyone reading the OPPO, Huawei/Honor and Xiaomi branches has to look back to find out. I'd like it renamed to something self-explanatory. This is part of a wider tidy-up of unclear local names, and behaviour must stay exactly the same.

In `CallLogWriter`, when `callInfo.simId` is not `SimSlot.SIM_NO.ordinal()`, the code lowercases `Build.MANUFACTURER` into a local called `fm`. It compares that against lowercased `PhoneBrand` names. For OPPO and Xiaomi it puts `simid` into the ContentValues. For Huawei or Honor it does nothing, because that branch is empty. The problem is only the name: `fm` is cryptic. I'll rename it to `manufacturer`, which matches its source and needs no comment. This fits the other renames in this pass, such as `channelId` and `windowType`.

This is a pure local rename. It must not change the comparisons, the branch order, the empty Huawei/Honor branch, or the `"simid"` key. I won't merge branches or restructure anything here, even though the empty branch looks odd, because that would mix a behaviour question into a naming cleanup. The variable is local, so no other code references it. There is nothing new to test. Existing behaviour on OPPO and Xiaomi devices, and the absence of simid on Huawei, should simply hold.